If the local H.264 preview decoder fails while being configured or started, for example because the surface or format is rejected, the decoder instance already created is dropped without being released. That holds onto a limited hardware codec. A failed setup should free the decoder instead of leaking it.

Right now `codec` is assigned only after `createDecoderByType(...).apply { configure(...); start() }` has fully run. If `configure` or `start` throws, the freshly created MediaCodec never reaches `codec`. The catch block logs the failure, calls `onError` and sets `codec = null`, but nothing holds a reference to the created instance, so it is never released. Decoders are a scarce system resource, and retries of the preview could run out of them.

I'll assign `codec` right after `createDecoderByType`, then call `configure` and `start` on it as separate statements. That way a later failure still leaves the reference in place, and the catch block can release it before nulling the field. The release goes inside its own try/catch, because releasing a half-configured codec can throw and must not cover up the original error path. If `createDecoderByType` itself throws, `codec` may still hold whatever value it had before. The same release would then act on it, so the state of `codec` before this setup runs probably needs a look. A test should make `configure` throw and check that `release` is called and `codec` ends up null.